Users of the register screens (and other lists whose data set supports marks) cannot mark rows themselves. Marking only happens when code calls the data set directly. So the mark counter in the info bar and the "do this with the marked rows" actions are only reachable from code. Users need to mark rows through the table itself. A click on a row's box should mark that row. Space should toggle the current row. Ctrl+A should mark all rows and Ctrl+Shift+A none. Every mark should go through the data set, so the marker's stored rows and the aggregates stay right. The tests should mark rows the way a user does.

Today every test that needs marked rows reaches past the table: it calls markRow on the data set behind the register's adapter. That proves the data set counts marks and that the actions read them. It proves nothing about a user being able to mark anything, because the table offers no way to do it. The adapter already knows whether a data set supports marks (isSupportMark) and whether marks are enabled (enableMark). Nothing on the table side turns those into controls.

The table is being given a leading check-box column and keyboard bindings. Space toggles the current row, Ctrl+A marks all and Ctrl+Shift+A clears. A header box marks all or none. All of these route through the data set, so mark events and the marker's rows in the database still fire. Given that, the tests should stop calling markRow directly and drive the UI instead. Otherwise they keep passing even if the bindings are broken. A shared helper in the test base class does the job: it selects the row and fires a Space key press only when the row's current mark differs from the wanted one. That way a double toggle cannot flip a row back. I am not simulating clicks on the cell check boxes for every case. Selection plus Space is reliable without layout, while a cell's box exists only for rows that are rendered.

In this test class every direct markRow call becomes mark(t, row, state). That covers marking the 990001 and 990003 rows for the aggregator check, the print-menu setup, the category/group bind and unbind, and the attribute tests. The unbind test unmarks 990002 before unbinding, so the helper must handle false as well as true. The same swap happens in the other screen tests.

The register test should also pin down the mouse and the bulk keys. After 990001 and 990003 are marked, I look up the check box whose parent TableCell belongs to row 990002 and fire it. The MARK aggregator for "1" should then be 3, and all three rows should report isMark. Ctrl+Shift+A comes next, and the test waits for the count to drop to 0 and for getMarkedRowCount to agree. Ctrl+A should bring both up to the full item count. Unmarking 990001 by Space should then leave one fewer. Checking both the info bar's aggregate and the data set's own count shows the gesture reached the data set, not just the cells.

There are edge cases to watch. Finding the 990002 box needs that row to be rendered. The register holds few test rows, so that is probably fine, but the lookup must filter to boxes inside a TableCell. Otherwise the header's all-box matches too, since it sits in the column graphic rather than a cell. The bulk keys are fired through later and awaited, because the aggregate may update after the event returns. Modifier flags matter: shift comes before control in the KeyEvent constructor, so Ctrl+Shift+A is (true, true) and Ctrl+A is (false, true).

The behaviour lives in the adapter's bindMarks. Re-binding removes a prior mark column tagged with the adapter class, so reopening a register does not stack columns. setEnableMark hides the column when marks are not allowed. The key handlers should do nothing in that case, which I still need to confirm, since the helper assumes Space toggles whenever marks are supported.